The parameters of `calcFraction` are named `a` and `b`, which tells callers nothing about which one is the range start and which is the end. Named-argument call sites such as the slider state read badly and are easy to swap by mistake. The names should convey their roles.

`calcFraction` maps `pos` into the range from its first to its second parameter. It returns `(pos - a) / (b - a)` clamped to 0..1, and it returns 0 when the width is zero. The logic is fine. The problem is the names `a` and `b`. `CustomSliderV2State` calls it with named arguments (`a = minPx`, `b = maxPx`), so the opaque names leak into call sites. Swapping them would silently invert the fraction. I'm renaming them to `start` and `end` to match the range vocabulary already used nearby, like `barRange.start` and `endInclusive`. I'm keeping the parameter order, behaviour, zero-width guard and clamping exactly as they are, and updating the KDoc example to use the new names.

Because callers use named arguments, every call site using `a =` or `b =` has to be updated. The slider state is one. Other callers still need a search, since a stale name won't compile. No behavioural test changes are needed. The existing example, start=10, end=210, pos=60 giving 0.25, and the zero-width case stay valid.